Several Java classes declare variables and fields of type CornerShape. In Java that name only exists as a Kotlin import alias, so it does not resolve and the Java sources fail to compile. These declarations should name the actual Compose shape type, so the project builds again.

In PriceLabels, the local roundedRect is declared as CornerShape and assigned CloseButtonShape.fullyRounded. The same pattern shows up in other Java classes: StatusBanner.iconSize, a shape in WeightPriceText, and shape locals in ComposeTitle, ProfileUtils and the panel and status composables. In the Kotlin file CommonUtils2, CornerShape is just an import alias for androidx.compose.foundation.shape.CornerBasedShape. Java has no import aliases, and nothing else in these files appears to define CornerShape, so the name has nothing to resolve to.

I could add a real Java-side CornerShape type, but that would create a second name for the same thing and would need its own upkeep. It is simpler to import CornerBasedShape in each Java file and declare the variables with it. That should match what fullyRounded and the shape factories probably already return, though I still need to check. The Kotlin alias can stay. Since this is only a type name, runtime behaviour does not change. Compiling every affected file is the real test, and I should search for any remaining uses of CornerShape in other Java files.